On the long video page, and in post detail, a comment keeps what came before it. After I @-mention someone, my later comments still carry that mention, and the person gets a notice each time. After I reply to a comment, the box still shows "回复 …" and every later comment goes in as a reply to that same comment. Each comment should go out exactly as written. Once a comment is sent, the next one should be a plain top-level comment with the "添加评论…" hint. Repeat mentions spam people, and stuck replies put comments in the wrong thread.

In VideoDetailActivity the mentions build up in atUsers, one "@name " per pick. The code only clears them at the next pick, once isSend is seen. The send branch passes atUsers and comment_id to the dialog presenter. It then clears the text box but leaves both fields as they are. comment_id is set when a comment row is tapped. The hint becomes "回复 nickname：", and onCreateSuccess never resets either one. So after one mention or one reply, the next plain comment still goes out with the old mention and the old reply target. UgcDetailActivity has the same structure: createComment gets comment_id and atUsers, and neither is cleared afterwards.

I'll empty atUsers right after the comment is handed off in both activities. That way a pick can't leak into the next send, whether or not the request succeeds. I'll reset comment_id to empty and the hint to hint_add_comment in onCreateSuccess rather than at send time. A failed reply then keeps its target, so the user can send it again. UgcDetailActivity's ivSure note should then say comment_id can be null or empty. I could have leaned on the isSend check instead, but it only fires at the next @ pick, and a plain comment never passes through it.

For LongVideoTest I'll follow a fresh user, pal, and mention pal through the @ icon using a shared Ui.pickAt helper. That helper waits for exactly one followed user, so the test account should probably follow no one else. The first check is that the stored content is the text followed by "@" + nickname + " ". Next I reply to the top comment and check the hint is back to "添加评论…". Then I send a plain comment and read the list with the token. The newest entry must have no to_user_id. The one before it is the reply, and its to_user_id must match the user_id of the entry after it. Last, pal must have exactly one type-3 news item. That proves neither the reply nor the plain comment mentioned pal again. I'll keep a single EditText reference instead of casting etContent each time, and import JsonArray.

UgcTest gets a matching test for the post detail page. CommentsTest also needs a plain comment after a mention, with a check that the mentioned user still has only one notice. The later like step still taps row 0 of prvC and reads data[0] of the list. Since a newer plain comment now sits on top, the like probably lands on that comment. I should check this still holds.